The ready, normally registered gateway state (S4) no longer matches the code around it. It builds its local replies with an unclear `w` type instead of Retrofit's `Response`. It calls the connection state and the controller's transition hooks by names the sibling S3, S5 and S8 states no longer use. Its idle transition also points at an old state class. S4 should build against the current controller and connection-state APIs and keep its behaviour: local replies, open and close connections as before, scenes through the connection state, and a move to the current idle state.

Today S4 answers `fetchBinding`, `unbind`, `bindScanned` and `registerLight` locally. It wraps a fresh or appended model with `w.b(...)` and passes it straight to the callback. `onStart` and `register` call `device.gwConnectionState.connect()`, while `disconnect` and `checkDevice` call `disconnect()` on it. `runScene` forwards to `gwConnectionState.runScene`. The transition hooks `enterStateJ`, `enterStateK`, `enterStateL`, `enterStateN` and `enterStateQ` are empty overrides, and `onIdle` switches the device to `LightGWIdleState`.

The sibling states S3, S5 and S8 are moving to `retrofit2.Response`, `Response.success`, and the connection-state methods `onLeave` and `onEnter`. S4 is left on the old names, so it falls out of step with the shared controller and connection-state types. The `w` type and its `b` factory are unclear names. In every use here they wrap a successful body, so `Response.success` is the direct replacement. The raw `Response` local in `bindScanned` and `registerLight` can stay raw, as in the siblings. Tightening generics is a separate job.

I follow the mapping the sibling states use: every `connect()` becomes `onLeave()` and every `disconnect()` becomes `onEnter()`; `runScene` on the connection state becomes `executeScene`, which no sibling state uses. The names read oddly against the comments in `register` and `checkDevice`, which talk about opening and closing the connection. Before I rely on them, I still need to check on the connection-state type that `onLeave` really opens and `onEnter` really closes. If it is the other way round, S4 would invert its connect behaviour without any compile error. I keep the comments as they are, because they describe the intended effect, not the method names.

The empty hooks have to follow whatever the base controller now declares. From their meaning, J through Q map to `onAppLogout`, `onLocalBindingSuccess`, `onLocalBindingForbidden`, `onCloudUnregister` and `onSubSystemUnregister`. I want to confirm that against the abstract declarations rather than guess. S4 keeps them empty. `onIdle` should move the device to `NormalState`, which is probably the current idle state. I also need to check its constructor still takes the device. `bindScanned` keeps its append-then-return behaviour, so results from several gateways still collect in the caller's one model.

A test should pin down three things. First, `fetchBinding`, `unbind` and `registerLight` each deliver a successful `Response` whose body is the expected model, with the device id in the binding. Second, `bindScanned` returns the same model instance with the device appended. Third, `onStart` and `register` hit the opening method, `disconnect` and `checkDevice` hit the closing one, `runScene` reaches `executeScene` with the same arguments, and `onIdle` leaves the device in `NormalState`. Checking the connection calls against a fake connection state would catch an inverted mapping.